In the RentenEO form, the taxable part of private daily allowances and employment allowances (amount × percent / 100) is computed through a NumberMath multiplication call that is being phased out. It should use the library's current multiplication helper, which other forms are also moving to, while the totals stay exactly the same.

In recalculating the totals, RentenEO loops over the table rows. For rows whose type is a private daily allowance it adds amount × percent / 100 to taxForm3Total, and for employment allowances it adds the same to taxForm4Total. The product is formed with NumberMath.multiplyObjects. NumberMath is being tidied across the project: addObjects is becoming add, isTrue is becoming toBoolean, sumDoublesIgnoringNaN is becoming sumIgnoringNaN, and multiplyObjects is becoming multiply. The RentenPension classes, LiegMietEinnahmen, WVManuellSubDARUS and Wertschriften are moving over too. In this file I swap only the two multiplication calls. addObjects and divideObjects stay as they are, because only the multiplication is being moved here.

The main risk is behaviour. NumberMath.multiply must treat a null amount or percent, and mixed Integer or Double values, the same way multiplyObjects did. Otherwise divideObjects and addObjects receive different inputs. That still needs checking in NumberMath. A test should feed rows of both allowance types with an amount, a percent, a null value and a non-matching type, and confirm that both totals are unchanged.